Two screens still have no contract in AvatarContract. One is the page that changes an existing NPC's portrait. The other is the screen that hands its picture to the crop editor and takes a description before publishing. Their fragments and view model currently can't be written against a shared definition of what the page shows and handles. Each screen needs an agreed set of input filters, state flags, dialogs and callbacks, and the portrait page also needs an agreed shape for its state. That lets the pieces of each screen be built and swapped independently, in the same way as the other avatar screens.

AvatarContract already groups the interfaces for the avatar screens. Its existing view interface gives optional callbacks such as onReferImageClick a Unit body, so a screen only overrides what it cares about, and AvatarViewActions follows it. Two screens have nothing there. The portrait-change page is UgcNpcAvatarFragment with its UgcNpcAvatarViewModel. The private-album creation screen is PrivateAlbumCreateFragment. Both are being written now and declare that they implement contract types, so the contract has to supply them.

For the portrait page I want two interfaces, a view side and a model side, kept apart from the existing ones because their members don't overlap. The view side lists what the fragment actually owns:
- description and name filters
- error, success and loading state as LiveData
- finishing the activity
- data-loaded and avatar-cleared notifications
- opening the image picker, the guide dialog and the style dialog
- generate-click validation
- the confirm-change dialog, error dismissal and restoring window flags

The model side lists the state the view model holds. That includes the reference picture as a pair of local Uri and server address (null when there is none), the typed description, the description error, and the portrait address the NPC will end up with. It also includes gender (1 male, 2 female), loading, the shown avatar Uri, the form state sent for audit, and the generate and confirm enablement. The view model builds the enablement values with merge over several sources, so I expose them as read-only LiveData. The view model can still hold MediatorLiveData behind them.

One piece of logic belongs in the contract itself: turning the typed text into a portrait description. I'd give portraitDesc a default getter so every implementer agrees on it. It trims the text, maps an empty result to null, and puts all of it into the free-text extra field. The edge cases are a null value, whitespace only, and surrounding spaces. A blank box must yield null, not an empty string, so the request doesn't carry a meaningless description. generateAvatarDesc stays abstract, because it depends on gender and on the view model's scope.

The crop screen is the trickier one. PrivateAlbumCreateFragment also implements UgcImageEdit, and per its own comment both supertypes supply members like onEditImageRequested, onEditImageShown, onEditImageHidden, onEditImageResult and onEditImageDismissed. Kotlin then makes the class override them and pick a default with super<…>, which is why these get Unit defaults here. The remaining editor callbacks stay abstract, along with finishPage, onPageStopped and onBackPressedHandled, so the screen has to decide on each. It also needs two filter sets: the description box, which the fragment caps at 600 characters with newlines collapsed, and an empty set for boxes without limits. It needs two confirmation flags and a submit-enabled value. The fragment derives that value from both flags with merge, and a null flag counts as false. I return MediatorLiveData from getSubmitEnabled, since that is what the fragment holds, and that needs the extra import.

I'm not folding the crop screen's callbacks into the portrait page's view interface. The two pages share no editor and no confirmation flags, and one interface would force empty overrides on both. The cost is two similar-sounding names in the contract. The kdoc on each says which screen it serves.

A test should pin portraitDesc: null, empty and whitespace-only text give a null extra, and padded text comes back trimmed. On the crop screen, submit stays disabled until both flags are true, including while either flag is still null.